The offline lesson test covering an unfinished download currently stops once the "正在下载(1)" entry opens DownloadingActivity. It only checks which activity was launched. Nothing confirms that the download queue page lists the lesson. A regression in the queue screen would go unnoticed, such as an empty list, a wrong lesson name, or a missing state label. I want the test to go on into the queue page and check three things: it shows exactly one row, the row is named "二次函数", and its state reads "正在下载". The whole path from the offline page to the queue should be pinned down.

Right now the test builds the page through a helper. That helper builds the fragment via ARouter and adds it with commitNow, then waits with an inline loop: it sleeps 10 ms and idles the main looper, 50 times. This gives the background database reads time to finish and post their results. After clicking downloadingRl, the test only asserts the class name of the next started activity's component. The queue screen itself is never built, so its list contents are never checked.

To check the queue, I keep the started Intent and use it to build DownloadingActivity with Robolectric. That way the activity gets the same extras the real click would pass. DownloadingActivity probably loads its rows from the database off the main thread too, so it needs the same wait as the offline page. Instead of copying the loop, I move it into a small static settle() helper. The fragment-hosting helper and the new queue step both call it. The loop itself stays 50 iterations of a 10 ms sleep plus a main-looper idle. This is a fixed-time wait, not a condition, so if the reads take longer the assertions may run too early. I accept that, as the existing helper already does.

A RecyclerView in a Robolectric activity may have no laid-out children until it is measured and laid out. So I measure downloadRv and lay it out at 1080×1920 before reading getChildAt(0). The test then asserts three things. The adapter's item count is exactly 1, so completed lessons do not leak into the queue. The first row's lessonNameTv reads "二次函数". Its download_statesTv reads "正在下载". The only new import needed is android.content.Intent. I should still check that RecyclerView is already imported in this file.